The banner hide and show code sets view visibility and builds its slide animations with bare integers such as 8, 0 and 1, and it uses a raw WeakReference. Readers must decode what each number means. The code should state its intent through the framework's named values and typed references, with no change in behavior.

HideViewAnimationListener holds its view in a raw WeakReference and casts the result of get() back to View. It stores the literal 8 as hiddenVisibility, and its doc comment has to explain that 8 means GONE. The raw type loses compile-time checking, and the magic number depends on a comment to make sense. The same habit shows up nearby. SlidingPanelHideListener calls setVisibility(8), StaticAdHelper calls setVisibility(0), and BannerHelper passes 1 for every type argument of TranslateAnimation. These values are View.GONE, View.VISIBLE and Animation.RELATIVE_TO_SELF.

I'll type the field as WeakReference<View>, which makes the cast unnecessary. I'll use the named constants everywhere and add the imports they need. The comments can then drop the "(8)" aside. I'm not restructuring the listeners or merging them, because the goal is readability only. The constants have the same values as the literals, so behavior is identical. A test only needs to confirm that the view ends up GONE after the animation ends, and that nothing happens if the view has been collected.